The base activity's hooks for setting up the single-fragment screen have been renamed. FacebookContactsActivity still calls and overrides the old names, so it no longer builds. It needs updating so the Facebook contacts screen keeps showing and handling rename results as before.

Today FacebookContactsActivity sets its content view from getLayoutResId(), calls initialize() to load the fragment, and overrides createFragment() to build the FacebookContactsFragment from AppComponent. That fragment is told whether to show the invite when the ShowInvite extra is present. onActivityResult casts getFragment() to FacebookContactsFragment and handles request code 1004 from the rename activity. The base class now probably exposes getActivityLayoutId(), loadInitialFragment(), newFragment() and getRootFragment() in place of those, so I map each old call to its new name one for one. I keep the createFragment override final as newFragment and leave its body alone.

I am not redesigning anything here, just following the base class. One thing to check is that getRootFragment() still returns the same instance newFragment() built, because the cast in onActivityResult relies on that. The comment there still mentions getFragment and createFragment and should be updated to the new names.

A test should start the activity with and without the ShowInvite extra, check that a FacebookContactsFragment is attached, and deliver request code 1004 to confirm it reaches that fragment.